In UpdateApkService, the updateNotification method carries redundant local aliases. It copies progress into a local pos, and on Android O and later it copies channelId and channelName into uppercase locals that need @Suppress annotations to satisfy lint. This makes the notification code noisier and harder to follow. The method should read directly in terms of its own parameters and the service's channel fields, with no suppressions. Notification content, channel setup, progress display and install-intent behaviour must stay exactly as they are.

At the top of updateNotification, `val pos = progress` is declared. `pos` is then used for the MessageEvent "DOWNLOAD_PROGRESS" payload and for both `pos >= 100` checks, one in the O+ branch and one in the legacy branch. The `progress in 1..100` check, though, already uses `progress` directly. Both names hold the same value, so the alias only hides that they are one thing. In the O+ branch, CHANNEL_ID and CHANNEL_NAME are plain copies of channelId and channelName. Their constant-style names break local naming rules, which is why each needs @Suppress("LocalVariableName").

I'll inline everything. The event gets `progress` directly, both threshold checks become `progress >= 100`, and NotificationChannel and setChannelId take channelId and channelName directly. I won't keep the locals under better names, because they add no meaning. The only case to watch is that channelId is read at each of its two uses rather than once per call. If they are mutable properties, reading them at each use rather than caching them could in theory differ. They are probably stable fields, but that is worth a quick check. Behaviour is otherwise identical. A test should confirm that the progress event still carries the given value, and that a progress of 100 or more attaches the install PendingIntent on both API paths.